Our TextWatcher implementations still use the placeholder parameter names `i`, `i1`, `i2` in `beforeTextChanged` and `onTextChanged`. These say nothing about what the integers mean, so anyone reading or editing the watchers, for example in FilterPriceDialog, has to look up the Android signature. Please give them their real meanings across the app's watchers, with no change in behaviour.

In FilterPriceDialog, the min price, max price and trend watchers all implement `beforeTextChanged` and `onTextChanged` with integer parameters named `i`, `i1`, `i2`. None of the bodies read those integers. `onTextChanged` passes `charSequence.toString()` to `onMinPriceChanged` or `onMaxPriceChanged`, or for the trend watcher calls `toString` and discards the result, and `beforeTextChanged` is empty. The names are probably what IDE stubs generate. The trouble is that the two callbacks order their ints differently: `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. Anyone who later uses an index could easily read the wrong one. I'll rename them to match the framework signatures exactly.

Java parameter names are not part of the override contract, so this is a pure rename with no behavioural effect. It needs no new helper or base class. Adding an abstract watcher base would save boilerplate, but it would touch far more code than a naming fix needs. I'm applying the same naming to the other watchers in the project, such as the search watchers in FavoritesFragment, SelectPlayerFragment and AddMyPlayerDialog, so the whole app reads consistently. Because nothing changes at runtime, no new test is needed. The existing price filter and search behaviour should simply keep passing, and a compile confirms that no body referred to the old names.